Text saved to the app's private files does not come back the way it was written. Read-back content can start with stray characters, non-ASCII text (accents, symbols) can come back corrupted, and large data fails to save at all, with only a "Cannot open file" log line. Saving then loading should return exactly the same string, whatever its length and characters.

The write side wraps the file stream in a DataOutputStream and calls writeUTF. That writes a two-byte length prefix and Java's modified UTF-8, not plain UTF-8. It also throws once the encoded data passes 65535 bytes, and the catch-all reports that as "Cannot open file". The read side treats the file as plain UTF-8, so the length prefix ends up as junk at the start of the string. It also decodes each 1024-byte chunk into its own String, so a multi-byte character split across a chunk boundary turns into replacement characters. I'll write the string's UTF-8 bytes straight to the FileOutputStream. When reading, I'll collect every chunk in a ByteArrayOutputStream, presized from the file length as the StringBuilder was, and decode once at the end. I'm not switching to readUTF on the read side, because that would keep the 64 KB limit and the modified encoding.

Files already saved in the old format still carry the prefix. Whether any need migrating or can simply be dropped still needs a look. A test should round-trip an empty string, a string longer than 64 KB, and a string with a multi-byte character straddling the 1024-byte boundary, and check that each comes back identical.